The screen base classes are being moved to one shared vocabulary: lifecycle hooks, view binding, listener wiring, back navigation, the favorite requests and the login route are all being renamed. ShareFragment still overrides and calls the old names, so it no longer matches TitledScreen. Its overrides would stop taking effect and its calls would not resolve. The share screen should keep doing exactly what it does now under the new names: the page analytics, view lookup, click handling, going back, favoriting articles and items, and sending logged-out users to login.

ShareFragment extends TitledScreen and overrides onPause/onResume to call MobclickAgent with "MainScreen". It overrides initViews to find the back and share buttons, and bindEvents to attach itself as their click listener. In onClick, the back button calls Initializer.goBack(). The favorite branch builds a CIP.Article or CIP.Item by modelType and calls FavoriteRpcs.addFavorite with a callback. When the user is not logged in, it opens Navigator.fallbackScreen().

The base screens now use onScreenPause/onScreenResume, bindViews and bindListeners. Sibling screens such as SharePage, ConfirmScreen and ArticleListPage are moving to these names. I rename the overrides and their super calls in the same way, keeping @Override so the compiler confirms each one still overrides something. Renaming only the overrides and not the super calls would fail to compile or would skip base behaviour. So both have to move together. The super.bindViews() call must still come first, because TitledScreen probably sets up its title views there.

For the calls, goBack becomes Initializer.back(). The logged-out path opens Navigator.toLogin(), which says the intent plainly instead of the vague fallbackScreen. The favorite calls move to WhpRequests, the same class FavoritesPage uses for fetchFavorites. There are separate favoriteArticle and favoriteItem methods, and I keep passing CIP.ModelType explicitly so the argument list stays the same. I keep the fully qualified package path as it was and do not add imports. The "article"/"item" checks and the FavoriteCallback versus ItemFavoriteCallback split stay the same. Any other modelType still does nothing.

Other subclasses and callers of the old names still need a look. A leftover old-name override that compiles under another signature would silently stop being called. ArticleListPage's onStart/onStop becoming public suggests those base methods changed visibility too. A test should check four things: the pause and resume hooks fire the analytics page end and start, back triggers the new back navigation, article and item taps send the matching request, and a logged-out tap opens login.